The coach test for low-merits target auditing checks only that a coach with unfinished certification tasks gets the "请先完成认证任务！" dialog and that no screen opens. Nothing checks where the dialog's "去做认证任务" button leads. The test should cover that this button takes the coach to his certification tasks. That screen should show the count as the server has it, "共2个任务，已完成1个", and the status "未认证", so a coach who is blocked can see what is left to do.

In its current form, the test taps tvCreate on 王五's row while the lowAuthTasks are incomplete. It asserts that the dialog text appears and that no activity is started. Only after that does it mark every task complete and go on to the audit flow. The dialog's action button is never pressed, so nothing guards against it opening the wrong view or showing stale counts. I'll tap "去做认证任务" through the existing tapDialog helper before the tasks are completed. That way the certification screen still sees the unfinished state: the store has two tasks, one of them done. I then read tvTaskStatusCount on the coach activity, so the tasks probably come up as a tab or section of the same screen rather than a new activity. I still need to confirm that. The count arrives from the server asynchronously, so I'll use Spine.waitFor until the text matches, then assert it exactly. I'll also assert that tv_auth reads "未认证".

I'll cast to TextView, which needs the import. I'll also add T-22 to the method's doc comment. An edge case is ordering: these checks must run before the loop that sets completeStatus to 1. After that loop the counts would change, and the certification checks would lose their unfinished starting state.